On the TCP server debug screen, the server logic is mixed into the activity. The accept loop and the status listener are inline lambdas. Picking an encoding from the popup does nothing. An accept error while the server is running is rethrown on a background thread, which can bring the app down. The TCP client and UDP screens now route their work through shared callback and dispatch helpers. The TCP server screen should do the same, using the renamed server-state fields. Its behaviour should stay the same, and incoming messages should be logged only while the server is started.

Right now `initView` builds a `TcpServerState`, binds a `ServerSocket` to the parsed port, and starts an anonymous thread. That thread loops on `accept` and wraps each socket in a `TcpServerClientHandler` that it does not keep. If `accept` fails while `running` is true, it throws a `RuntimeException`. The activity then sets a listener lambda that uses `runOnUiThread` to update the client count, client bytes, received count and bytes, and sent count. It appends the new message as type 1 and any error as type 0, with the message first. The encoding popup is given an empty selection callback, so choosing UTF-16, GBK or ISO-8859-1 has no effect.

The need comes from the state classes. `TcpServerState` has been reworked, like `TcpClientState` and `UdpClient` next to it. The charset fields are now `readCharsetName` and `writeCharsetName`. The counters are `totalBytes`, `receivedBytes` and `startTime`. `state` is gone, the listener slot becomes a `dispatcher`, and each client exposes a `writer` instead of an `outputStream`. The activity no longer compiles against those names, so I have to rewire it either way. I would rather follow the pattern the sibling screens already use than keep a private copy of the logic here.

I considered keeping the accept loop and listener inline and only renaming fields. That is the smaller edit, but it leaves this screen unlike the others. It also keeps the rethrow that crashes a worker thread. Instead, the accept loop becomes a `RunnableDispatcher` built with the state and kind 16. The status callback becomes a `CallbackDispatcher` built with the activity and kind 23. The encoding popup gets a `CallbackRouter` with kind 21, the same router class the client screens import. I should check that each of those kind numbers lands on the right branch in its class. I also need to confirm that the accept branch reports an `IOException` while running instead of throwing, and that the comment in `onDestroy` says so. A bind failure in `initView` itself still throws unchecked. That part stays as it is.

Those helpers live in other packages and need the activity's private fields. So I am adding public static accessors for `isStart`, `listMessage`, `messageAdapter`, `simpleDateFormat` and `tcpServer`, following the accessors `UdpClientActivity` already has. The UDP receive handler's comment says the TCP server logs messages only while started. That means the new TCP callback should probably check `isStart` before it appends, which the old listener never did. `getListMessage` returns a raw `List`, so callers will need a cast or an unchecked add.

The edge cases carry over from the old listener. Updates can come from the accept thread or from per-client threads, so the dispatcher must touch views only on the main looper, through `handler` or `runOnUiThread`. When one update carries both a message and an error, the order should still be message first. Types 1 and 0 and the scroll to `size() - 1` should stay the same. In `onDestroy`, `running` is cleared before the socket closes, so the accept thread must stop quietly when `accept` throws. The broadcast path still holds the `clients` lock while it iterates and starts one send thread per client. It now checks `client.writer` for null.

A test should pin down several things. It should check that closing the screen ends the accept thread without any error output or crash. It should check that a bind to a port already in use still throws during `initView`. Counters and messages from a connected client should appear in the right fields. Messages should be dropped from the log when the server is not started. Finally, picking an encoding from the popup should change the charset the server uses.